The SAX handler's startDTD callback puts out DOCTYPE declaration text with a stray single quote after the closing bracket, for example `<!DOCTYPE html>'`. Any consumer that echoes, stores or compares that text gets malformed markup. The reported DOCTYPE text should end exactly at the closing bracket.

In startDTD the handler builds the DOCTYPE text in four branches, depending on whether publicId and systemId are null. It passes that text to setText and then fires the DOCUMENT_TYPE_DECLARATION event. Every branch appends `>'`, so the text always ends with an apostrophe. The comment above the first branch even says this is deliberate. No valid DOCTYPE ends that way, so I am treating it as a bug, and the comment has to change too. The fix is to drop the trailing quote in all four branches, so that each string ends with `>`.

I am making the fix at the string construction. I could instead trim the quote later in setText or in consumers, but that would hide the fault rather than fix it. Other code that strips or expects the trailing quote still needs a look, because it would now break. Tests should cover all four publicId/systemId combinations and assert that the emitted text ends exactly with `>`.